The SIM transfer fragment's view binding finds its layout and child views by raw integer literals such as 2131559218 rather than by named resource references. Nobody reading the code can tell which layout or view each number stands for. The numbers are also not tied to the generated R class, so any change to resource IDs quietly breaks the binding, either as an inflate failure or as a "missing required view" error naming the wrong thing. Every lookup in the binding should name its resource symbolically, the way other binding and adapter classes are being converted, with no change in behaviour.

The binding's inflate method passes the literal 2131559218 to the inflater. Its bind logic then sets `id` to a literal before each `ViewBindings.findChildViewById` call, covering three buttons, two edit texts, two text views and a recycler view. That only works while these literals happen to match what the resource compiler assigns, and the code gives no clue to a reader which layout or view they mean. The fix is to refer to the project's generated `R` class, `com.zalmevex.agilelabs.obtevio.R`, which this file does not import yet. `R.layout.fragment_sim_transfer` replaces the layout literal. The matching `R.id` names replace each view literal: `firstButton`, `secondButton`, `thirdButton`, `firstEditText`, `secondEditText`, and the prefixed ones `fragment_sim_transfer_firstTextView`, `fragment_sim_transfer_secondTextView` and `fragment_sim_transfer_recyclerView`.

The existing comment says `id` is assigned before each lookup so the error names the first missing view, and that reordering changes which view is reported. So I swap values in place and keep the order and the `break missingId` structure exactly as they are. I considered `Resources.getIdentifier` lookups, but those are slow and lose compile-time checking. Static `R` fields are the right choice, and they match the sibling changes in `SimTransferFragment`, `FragmentTrackInboxOrderBinding` and the adapters. The prefixed IDs need care: each name has to point at the view that the old literal referred to. I should check that against the layout XML, because a mismatch would bind the wrong view or break at runtime.

Other classes across the project get the same treatment, including the string IDs in `SimTransferFragment` and the dialog colour IDs, and each needs the `R` import where it is missing. A test should inflate `FragmentSimTransferBinding` and assert that all eight fields are non-null and of the expected types. Ideally a second case drops one view and checks that the thrown message names the first missing ID.